On the patent power screen, an OSS upload can outlive the activity. When the screen is destroyed, only the tracked HTTP request is cancelled. The upload keeps running, and its messages still reach the handler and may call UI methods on a dead activity. Progress messages also drop the reference to the running upload too early. That means the upload can no longer be cancelled while it is still in flight. Separately, reading the picked image path can crash when the cursor is empty or lacks the data column. Leaving the screen should stop its work cleanly, and image picking should not crash.

Right now mHandler's handleMessage sets mTaskHandler to null before it switches on msg.what. That happens for every message, including code 3, which is only progress text. So after the first progress update there is nothing left to cancel, even though the upload is still running. onDestroy cancels only mHttpHandler, and its comment says mTaskHandler is left as is. Queued or late OSS messages can therefore still run hideLoadingView, showToast or uploadProxy after the activity is gone.

I'll clear mTaskHandler only on the terminal codes, 1 for failure and 2 for success, and leave it set on progress. Then onDestroy can cancel it if it is non-null and null it out. After that it calls mHandler.removeCallbacksAndMessages(null), so anything already posted is dropped. A simple null check on the activity inside each case would be the other option. But it wouldn't stop the network work, and removing messages plus cancelling the task covers both problems. Cancelling may still fire a failure callback from the OSS side. That callback would post a new message after the queue is cleared, so it still needs a look to see whether it can arrive later. I also update the handler's comment so it matches the new rule.

In the image-picking path, the code calls moveToFirst without checking its result and passes getColumnIndex straight to getString. I'll read the index first and only read the string when moveToFirst returns true and the index is at least 0. Otherwise path keeps its previous value. Tests should pin three things: progress keeps mTaskHandler non-null, destroy while uploading calls cancel, and an empty cursor doesn't throw.